The static timeout field in ApiWrapperForMtd is named as if it holds seconds, but it actually holds milliseconds. Its default is 10 * 1000, and it is passed straight to Handler.postDelayed. Its own doc comment has to warn readers "despite the name." Please rename it so the name states the real unit and the comment no longer needs to apologise. Behaviour must stay exactly as it is.

Right now API_TIMEOUT_SECONDS defaults to 10 * 1000. When isSetUpTimeOut is true, the device environment path hands it to mTimeOutHandler.postDelayed together with a TimeOutRunnable. postDelayed takes milliseconds, so the value already is milliseconds. The trailing comment also calls the default 10 seconds. setTimeOut copies apiTimeout into the field and flips isSetUpTimeOut to true in its else branch. The only problem is the name, which suggests seconds. A caller reading it could pass 10 expecting ten seconds and get a 10 ms timeout instead.

I considered converting the value, either multiplying in postDelayed or storing seconds. That would change what existing setTimeOut callers get, so I'll just rename the field to API_TIMEOUT_MILLIS, update its two uses, and trim the doc comment. It keeps the note that the value only applies once setTimeOut has enabled isSetUpTimeOut.

The field is private, so nothing outside the class can reference it, and no other file needs edits. The setTimeOut parameter name apiTimeout already carries no unit, so it can stay. A test should check that after setTimeOut with a positive value, the runnable is posted with exactly that delay. It should also check that the default delay is 10000 ms.